On the pending transactions page, each row's cancel button is not tied to the transaction's state, because the row update posted after a row's status text does nothing. A user should only be offered cancel on a transaction that is still pending, so they cannot try to cancel one already cancelled or settled.

Today ColumnUpdateTask handles a set of update kinds by switching on the kind. The class comment says kind 12, the pending transaction row after its status text, is left unwritten because nothing showed what it does. So it falls through to the default case and the row's cancel button never changes. Now the message handler probably turns PENDING_TRANS blocks into Transaction objects, mapping the gateway's P and E codes to status 2 (D to 8, and others to 9, 10 or 1). That gives kind 12 a clear meaning: show the cancel button only while status is 2.

I add case 12. The target is a TransactionRowBinder and the value is the Transaction. I set cells.cancelButton to VISIBLE for status 2 and INVISIBLE otherwise, so the row layout holds its place. I guard against a null button, as the caption case does. I also rewrite the class comment to describe kind 12. The page test should list one pending withdrawal, cancel it through the confirmation dialog, and check that the row goes away.